The "My" pages reuse one list screen for bought courses, favourites and study records. The action button, probably the delete button that belongs to study records, also appears on the bought-courses and favourites lists. There is nothing to delete there, and pressing it could wipe the user's study records. It should appear only on the study-record list.

The main screen opens MyStudyRecordActivity from three entries: ll_buy_course, ll_collect and ll_study_record. As far as I can tell, the activity shows `goto_Button` whatever list it was opened for. That button exists for the study-record list, probably to delete records. So on the bought and favourite pages it is at best useless, and at worst it acts on study records from a page that is not about them.

I could give the button a per-mode meaning instead. But bought courses and favourites have no delete action, so the simplest correct fix is to show it only when the activity is in study-record mode and hide it otherwise. I need to check how the activity knows its mode from the launching intent and that the button's visibility is set after that is read. The test should assert `isShown()` is false on both the bought and favourites screens. The following study-record checks, opening the same activity again, show the records are still there. I should also check that the study-record page still shows the button.